In the search results list, the button on a question row sometimes runs the "pay to peek" flow even though that row shows no pay option. This happens because rows are recycled, and an old pay handler stays on the button. Tapping the button on a non-pay row should behave like tapping the row and open the detail screen. Only real pay rows should start a payment.

In the topic binding of SearchResultAdapter, each bind clears whoLayout and sets topicNow's tag to -1, and the comment says -1 means the button opens the detail screen. The click listener, though, is attached only in the branch that shows the "元偷偷看" pay text, the yellow background and the position tag. No path ever removes it. When a view holder that once showed a pay row is rebound to a different kind of question, the button still has that old pay listener. The tag is -1, but the listener ignores it, so tapping can start a payment for the wrong row.

I plan to clear the listener and set topicNow unclickable in the same reset block that sets the tag to -1. After that, the pay branch stays the only place that installs a listener. I prefer this to adding explicit listeners to every other branch, since there are many branches and a later one could be missed. setOnClickListener makes the view clickable again, so the pay branch still works. With clickable set to false, taps on the button probably fall through to the row's own click handling and open the detail screen, but I still need to check where the row click is wired. A test should bind a pay row, rebind the same holder to a non-pay row, and confirm that a tap there opens the detail screen and starts no payment.